DoctorEditActivity has a private method named `UpdateDoctorToDB`, capitalized like a class, unlike Java method naming. Nearby code in the doctor screens has similar capitalized fields and locals, plus a mangled "Doctorle" label name. These should read as ordinary Java names so the code is easier to follow. Behaviour should not change.

Right now `UpdateDoctorToDB` opens the dataProvider, calls `updateGeneratedDoctorIdById` with the doctor, and closes it. It has one call site, in the response handler after an insert. There `jsonReader.readGeneratedDoctorId` copies the server id into the doctor, then the row is saved, then `checkUpdateSuccess` runs and may navigate away. The only problem is the name. Its leading capital makes it look like a type, and it breaks the lower-camel-case pattern of the methods around it. I am renaming it to `updateDoctorToDB`. I am not folding the body into the caller, because the method exists to group the open, update and close on the data provider.

The method is private, so the single call site in this class is the only reference to update. I keep the call order exactly as it is, because the comment says that order matters. In MyDoctorsActivity I apply the same cleanup. `DoctorFile`, `Doctors` and `DoctorId` become lower camel case, and `titleBarDoctorle` and `setDoctorleBySelectedLanguage` get "Lable" names. I will grep the project for any other uses of these names, probably in other activities as well. There is no behaviour to test beyond a clean build and a quick doctor insert and sync.